The mention edit text still looks up mention types through a case-insensitive lookup on MentionsType by a name that no longer matches the enum's lookup used elsewhere. Point it at the same lookup so it agrees with the other mention code and builds cleanly.

MentionsEditText resolves a type string to a MentionsType in two places. One is applyMention, which builds the "@[title](type:id)" markup from type?.value. The other is the parsing loop, where a null result throws IllegalArgumentException. That throw ends the scan, so later mentions in the text stay as raw markup. Both places call findIgnoreCase. The other mention code, such as StringHelper and the post text view, is being switched to MentionsType.getEnumIgnoreCase. This file probably has to follow, or it fails to build.

I only swap the call and keep everything around it as it is. The nullable return still matters. In applyMention an unknown type still yields a null value inside the inserted markup. In the parser an unknown type still throws and stops further parsing. I still need to check that getEnumIgnoreCase returns null rather than throwing on a miss. A test should show that a mixed-case type resolves to the right enum, and that an unknown type still leaves later mentions unparsed.